If reading the device's memory info fails with an IOException, the game never records the device model name, even though the model comes straight from the build info and needs no file access. The model name should always be recorded, whatever happens with the memory read.

Right now the constructor opens /proc/meminfo inside a try block, parses RAMSIZE from it, then sets APILevel and ModelName. If the read or close throws an IOException, control jumps to the catch and ModelName is never assigned. Build.MODEL is a plain static field and cannot throw, so there is no reason for it to depend on the file read. The in-code comment already notes that an IOException cuts this block short.

I'll assign ModelName = Build.MODEL before the try, so it is set on every path. I could also move APILevel out, but Integer.valueOf on Build.VERSION.SDK can throw a NumberFormatException, which the IOException catch would not handle, so I'll leave it alone for now. Code that reads ModelName later, probably for device-specific switches, still needs a look. A test should simulate a failing meminfo read and check that ModelName equals Build.MODEL.